The SDK's central ad manager is still named as if it only handled bidding, but it owns the per-slot caches, waterfall layers, retry state and serving logic for every ad type: reward and full-screen video, splash, interstitial, feed, banner and draw. The name misleads anyone reading the retry and cache code, including the interstitial waterfall retry listener. I want the manager to carry a name that says what it is, and every caller to use that name. Runtime behaviour must stay exactly the same, including the interstitial retry flags, counts, cache merging and re-sorting.

This listener is the interstitial waterfall retry callback. It holds the manager, the slot and the slot id, and reaches into the manager's static state. In onLoad it sets retryingFlags for the slot back to false, reports the slot, and, if the list is non-null, merges the new ads into interactionAdCache. If the slot already has a list, it appends the new ads and re-sorts with ComparatorSort. Otherwise it stores the given list as the cache. It then calls retryInteraction with the first ad's wfSort. onError clears the flag, logs the attempt number from retryCounts, reports, and calls retryInteraction with "-1". Every one of these except the report goes through the static members of BiddingCacheManager.

The problem is only the name. The manager's own documentation calls it the union SDK's ad manager for all ad types. Calling it a bidding cache manager points readers at the wrong thing. The listener, RetryCacheRunnable and BiddingRewardLoadTask all mix bidding and plain waterfall retry state through it. So I am giving the class a neutral name, AdCacheStore, in the same bidding package, and pointing every reference at it.

I thought about keeping BiddingCacheManager as a thin forwarding class so callers could move over gradually. I don't want that. The state is static maps, and a second class that merely re-exposes them would leave two names for one store. The manager already exposes several of its maps under more than one name, and adding a whole second class on top of that makes things more confusing, not less. The callers sit in the same package, so a single rename that touches every reference is easy. Keeping the old type also risks someone constructing a separate instance and expecting separate state.

Behaviour must not change at all. The field type and the constructor parameter type change, and each static access swaps the class qualifier, nothing else. The flag is still cleared before the null check. Merge-then-sort still applies to an existing list, and a new slot still takes the given list itself. The "-1" marker is still passed on failure. The log text stays byte-for-byte the same. One fragile spot remains: a non-null empty list makes adList.get(0) throw after the flag is cleared. That is a real defect and deserves its own fix. I won't fold it into a rename, where it would be hard to review.

The other references have to move too. That means RetryCacheRunnable's field, constructor and its retryingFlags, retryCounts and wfSoLists uses, and BiddingRewardLoadTask's loadingFlags and retryCounts checks. Wherever the manager singleton is created and handed to these tasks and listeners probably needs the same edit. I'll search the whole project for the old name and remove the old class so nothing compiles against it.

For tests, the build itself catches any missed reference. Beyond that, a test should check that onLoad and onError both leave retryingFlags false for the slot. It should check that onLoad appends to an existing interactionAdCache entry and leaves it sorted, and stores the list directly when the entry is absent. It should check that onError passes "-1" as the wfSort to retryInteraction. Running the same cases against the old and new naming should give identical cache contents and flags.